The TLS 1.2 key material test builds its master secret through a type whose name embeds a dollar sign, TlsMasterSecretGenerator$TlsMasterSecretKey, instead of the ordinary nested-type form. The test should refer to the master secret key as TlsMasterSecretGenerator.TlsMasterSecretKey so that it reads and compiles like normal Java.

In tls12KeyMaterialFromAMasterSecret, the test constructs a TlsMasterSecretGenerator$TlsMasterSecretKey from a hex-parsed secret and the version numbers 3 and 3, then derives key material from it. The dollar-sign spelling is unclear and awkward in source code. It only compiles if a type with that literal name exists. It breaks as soon as the key type is declared as a proper nested class of TlsMasterSecretGenerator, which is probably what the other files in this change do.

I keep the test's inputs exactly as they are: the 48-byte master secret, the client random and the 3, 3 version arguments. Only the qualified name changes, to TlsMasterSecretGenerator.TlsMasterSecretKey, both in the declaration and in the constructor call. Imports and any other references to the old name elsewhere still need a look. The test should go on pinning the derived key material for these fixed inputs, so the rename alters no behaviour.